Changing the profile avatar can crash the app or leave it stuck. If the picked image file cannot be opened, the code carries on and decodes a null stream. If the upload server returns an empty or malformed body, or one without a code, parsing throws or the code check dereferences null. The stream is also never closed. A failed avatar upload should end cleanly, with the loading dialog dismissed and the usual failure path taken.

In UserInfoViewModel, picking an image opens a FileInputStream on the last path. When that throws FileNotFoundException, the code only prints the stack trace. It then shows a LoadDialog, decodes a null imgDatas and calls compressScale and upDataImage on the result. I return right after the catch, which is before the dialog is created, so nothing is left spinning. After BitmapFactory.decodeStream I close the stream in its own try/catch on IOException, because it is currently leaked. That means the IOException import probably needs to be present; I should check that it is.

In the upload callback, gson.fromJson assigns straight into user, and then user.getCode().equals is called. A body that is not valid JSON throws JsonParseException. An empty body makes Gson return null. A body without a code field gives a null code. I considered guarding only the equals call, but parsing into a local variable and assigning user only on success keeps the previous user intact when a response is bad. On a parse exception, a null result or a null code, I send message 2. The comments say the handler dismisses the dialog for messages 1, 2 and 3, so the dialog gets closed on these paths too. Tests should cover a missing file (no dialog, no upload), and bodies that are empty, non-JSON, or JSON without a code, each producing message 2 and leaving user unchanged. They should also check that codes "0" and "30" still route as they do now.